The reducer error handler in the MVI layer is written against the standard Kotlin coroutine context types, the Kotlin null-check helpers and Timber. The rest of the project's build exposes the coroutine context, its key, the base context element, the null-check helpers and the logger under different names, so this class does not line up with what the build provides. It needs to use the same types and helpers as the surrounding code, so that it builds and is installed as a coroutine exception handler. Its behaviour must not change: it only logs, and it does not alter state or rethrow.

Today `MviReducerErrorHandler` extends `kotlin.coroutines.AbstractCoroutineContextElement`, takes a `CoroutineContext.Key` in its constructor, and implements `handleException(CoroutineContext, Throwable)`. It null-checks its arguments through `Intrinsics`, reads the reducer's runtime simple name, calls `Objects.requireNonNull` on the stored `exceptionHandler`, checks again, and logs through `Timber.e` with the message `Reducer "<simpleName>" threw exception: <exception>`. The logic is fine. The problem is that its coroutine context types, null-check helpers and logger differ from what the rest of the project uses. The context is `g.x.f`, its key is `f.b`, the base element is `g.x.a`, the checks live on `i_2`, and the logger is `w.a.a`.

I want to switch each reference to its project counterpart one-for-one and leave the control flow alone. One alternative is to keep the Kotlin names and add bridging classes. That adds a second set of types for the same concepts and still leaves `handleException` with the wrong signature for the `CoroutineExceptionHandler` the project builds against, so a straight rename is simpler. The mapping has to keep the three kinds of checks apart: the parameter check becomes `i_2.f`, the expression-value check becomes `i_2.d`, and the not-null-parameter check becomes `i_2.e`. The `Timber.e` call becomes `w.a.a.c`. I should confirm that these helpers really have matching semantics, because that is an inference from how they are used.

Order matters here. `Objects.requireNonNull(handler)` must still run before anything is logged, so a null `exceptionHandler` throws `NullPointerException` with no log line. The message text stays exactly as it is. Any code that constructs this handler probably also has to pass the project's key type, so those call sites need a look. A test should pin down four things: the log line starting with `Reducer "FooReducer" threw exception:` for a `FooReducer`, the NPE with nothing logged when the handler is null, no rethrow, and the reducer's state left unchanged.